The Robolectric journey tests keep repeating the same setup by hand. They write a login token straight into storage, click through the guide pages to reach the home screen, and call `finish()` and then `settle()` to leave a page. Some also borrow static helpers such as `home`, `mine`, `type`, `tip` and `confirm` from LoginActivityTest. This makes every test noisy and ties unrelated tests to the login test. The shared driver should offer these common moves so each test reads as a short user journey.

Today the settings test logs in by calling `DataUtils.putString(AppConstants.lifeTokenKey, driver.server.newUser(...))`. It reaches the mine tab through the static `home` and `mine` helpers imported from LoginActivityTest. It leaves the about page and the agreement page with `driver.current().finish()` followed by `driver.settle()`. Sibling tests do the same thing in their own ways. Some replay the guide swipes and `btn_guide_complete`. Some idle the main looper through `shadowOf(Looper.getMainLooper())` and then call `settle()`. Others click a RecyclerView row and then settle. Because LoginActivityTest owns the navigation helpers, every test that imports them depends on it.

I want these moves on AppDriver. It should get login-by-token returning the token, going home with a way to pick a bottom tab, finishing the current activity and settling, typing into a view by id, tapping a list row, and idling for a duration. LoginActivityTest can then keep only what is truly its own, such as `login` and the `TIP` duration. The other option is to leave the helpers static in LoginActivityTest and keep importing them, but that spreads the coupling further. The driver already owns `tap`, `swipe` and `settle`, so it is the natural home for these moves.

In this file the mine tab becomes `driver.home().tab(3)`. I need to check that index 3 really is the mine tab in the home layout. The login call has to run before the mine tab opens, because the settings page needs a logged-in user. The helper that finishes a page must settle afterwards, so the next tap lands on the settings screen again. The assertions should not change. The cache size should still read "1.50KB" after writing 1536 bytes, the page types should be the same, and the agreement URL should be the same. That way the tests prove the refactor kept the same journeys.